All the DAO finders across the data layer cast the result of getCargoArray to their specific cargo array type, such as PmProviderLocRateCargo[] or CoMasterCargo[]. The Class argument already names the element type, so every cast is noise. It also hides type mistakes until runtime, where they show up as a ClassCastException rather than a compile error. The finders should get correctly typed cargo arrays straight from getCargoArray, with no casts at the call sites. The queries, parameters and results of every finder must stay exactly as they are.

Every finder in PmProviderLocRateDAO builds a SELECT string and fills a parms list. It then hands both to getCargoArray with PmProviderLocRateCargo.class and casts the result to PmProviderLocRateCargo[] before returning it. Two methods each have an if/else branch, and both branches end in the same cast. The date-driven lookup on TRUNC(UPDATE_DT) does the same, as does the whereClause variant, which uses the overload that takes only the SQL string and the class. The same pattern repeats in the other DAOs: CoMasterDAO, DcFosterCareDAO, InSolqReportsDAO, the Wc activity assignment DAO and more. Some of them even carry comments saying the result is cast to the cargo array type.

The casts exist because getCargoArray probably returned an untyped array, something like Object[] or a base cargo array. The caller then had to narrow it even though it had just passed the exact element class. If the helper is declared generically, taking Class<T> and returning T[], the compiler infers the array type from the class literal. Each cast becomes redundant. I still need to check the base DAO to confirm that both overloads are generic: the one with params and the one with only the SQL string. The whereClause finder here relies on the second overload.

I could keep the casts and just suppress the warnings, or add a typed wrapper in each generated DAO. But the Class argument is already present at every call site, so inference is the cheapest route. Removing the casts is then purely mechanical: the same method, the same arguments, the same return. Per-DAO wrappers would multiply code across many classes for no gain.

The edge case that matters is the runtime type of the array. With the cast in place, a wrong runtime type fails loudly at the call site. Without it, T[] erasure means a helper that really built an Object[] would only fail later, wherever a caller stores it into a typed variable. So the helper has to create the array reflectively from the passed class, probably via Array.newInstance, so that the object really is a PmProviderLocRateCargo[]. Empty results need the same care: the helper should return a zero-length array of the right component type. Whether it returns null instead needs a look, and I must not change that behaviour here. The exception handling around each call stays the same. CheckedApplicationException is still caught and rethrown as Exception or GenericRunTimeException, just as before.

Other work follows from this. All other DAOs that cast getCargoArray results should be cleaned up together, including the ones that call this.getCargoArray and those assigning into local or final variables. Otherwise the codebase is left half-converted and the redundant-cast warnings stay. Comments that describe the cast should probably be reworded so they do not mislead. Any subclass that overrides getCargoArray with the old signature would clash with the generic one and must be found.

A test should call a couple of these finders against known rows. It should check that the returned value's runtime class is PmProviderLocRateCargo[], and that the rows, their order (EFF_BEGIN_DT DESC or ASC) and their count match what the old code produced. It should also cover a no-match query, to pin down the empty-result behaviour, and the SQL-only overload used by the whereClause finder.